In the profile fragment, the comment above the HD profile picture dialog's sizing says the view's width and height are "repostCount minus 20". The code actually uses the screen width. The comment should name the real value so readers are not misled about how the dialog is sized.

When the HD profile picture dialog opens, the code finds the PhotoView ivHdProfilePic and gives it FrameLayout.LayoutParams of RepostUtils.screenWidth-20 for both width and height. It then uses Picasso to show the small picture first and the HD one after. The comment just above the setLayoutParams call says "repostCount minus 20". That is wrong, and probably a slip caused by the similar names in RepostUtils. Its example, where 1080 gives 1060 by 1060, only makes sense for a screen width.

The fix is to change the comment so it says screenWidth and keep the example. I considered changing the code to match the comment instead, but that would make no sense: a repost count has nothing to do with sizing a square image view, and the current sizing is the intended behaviour. Nothing else needs to change and runtime behaviour stays the same, so there is nothing new to test. At most, a check could confirm the view stays square at screen width minus 20.